The Compose lambda classes still refer to the function, unit and null-check helpers through a scatter of local aliases. This file uses b9.ThreeArgFunction, b9.OneArgAction, n8.Unit and c9.Intrinsics. Other files use functions.*, core.UnitValue, checks.RuntimeChecks and jvm.RuntimeChecks for the same roles. Because of this, the same concept has a different name from file to file, which makes the code hard to read and hard to match against standard Kotlin runtime APIs. I want every lambda class, this one included, to use the standard Kotlin runtime types: the function interfaces, Unit and Intrinsics. Behaviour should stay exactly the same.

BoxLayoutLambda is a three-argument function with two variants. Variant 0 cancels any running job, then stores a newly launched RouteDistanceRefresher coroutine in a mutable state and returns the unit singleton. Every other variant is the BoxWithConstraints body. It null-checks its receiver, does the skip check on the changed flags, remembers a LazyRowContent and passes it to SharedFunctions.Layout, casting it to a one-argument function type. Today the interface is b9.ThreeArgFunction, the cast is to b9.OneArgAction, the return is n8.Unit.INSTANCE, and the check is c9.Intrinsics.checkNotNullParameter. These are aliases for concepts that the Kotlin runtime already names.

The related files show the same substitutions: ThreeArgFunction becomes Function3, OneArgAction becomes Function1, Callback becomes Function0, the unit aliases become kotlin.Unit, and the RuntimeChecks or Intrinsics aliases become kotlin.jvm.internal.Intrinsics. I am doing the same here. I am keeping the fully qualified style this file already uses and not adding imports. That keeps the change small, and it avoids any clash with other simple names in the file.

The edge to watch is the cast to Function1 on the remembered value. LazyRowContent has to implement kotlin.jvm.functions.Function1, and SharedFunctions.Layout's parameter has to take Function1. Otherwise I get a ClassCastException at runtime or a compile error. Both probably come along in the same sweep, but I still need to check them. The same goes for RouteDistanceRefresher and n9.CoroutineBuilders.launch, which I am not touching. Their own signatures may still refer to the old aliases and need the same treatment. Callers that pass BoxLayoutLambda where a three-argument function is expected also need to accept Function3. The invoke signature, the variant switch and the bit-mask logic stay exactly as they are.

A test should confirm that BoxLayoutLambda is an instance of kotlin.jvm.functions.Function3. It should confirm that variant 0 returns kotlin.Unit.INSTANCE, and that the default variant rejects a null receiver with the usual Intrinsics NullPointerException naming "$this$BoxWithConstraints". A build that still compiles with the old alias packages removed is the broader check.